When the pay call is refused, or comes back with no result, the stored profile balance gets clobbered, or the app crashes on a null result. A failed or empty pay response should leave the stored balance as it was, so the balance banner and send button keep reflecting reality.

Right now PayResponse.save writes result.balance into ProfilePrefences_ unconditionally. A refused call such as one carrying succes false with an errMsg and no result object probably makes result null, so save throws a NullPointerException. If a result is present on failure, it overwrites a balance the server never confirmed. The fix belongs in save itself. I'll guard the put on isSuccess() and a non-null result so every caller gets the same behaviour without having to check first. Skipping save at each call site would be easy to miss somewhere.

I'll also update the comment to say that a failed call keeps the stored balance. For the test in PayPerMinuteTest, I'll seed the balance at 40, parse a refused response with Gson that has no result, call save, and assert the balance is still 40. That covers a refused call that has no result, but not a failed call that carries a result.